The terms-and-conditions screen code is hard to read because several names say nothing about what they hold. The title text view is called mTermsTxtx, which looks like a typo. Layout parameter objects are just numbered: params1, params2, params10. Nearby code has the same problem, with parameters named b and i and preference handles named wmbPreference. Anyone maintaining the screen has to trace each use to work out what it is. I want these names to describe their purpose, with no change at all to how the screen looks or behaves.

The layout class builds the terms screen in code. It makes a RelativeLayout container, a root, a top section with the app logo and name, a title TextView, a settings subtitle, a separator, and a message TextView. The title view is kept in a public field, mTermsTxtx. It gets TXT_TITLE_ID, white text, a size from getTermsTitle(), normal typeface, and left padding, and it sits ABOVE VIEW_ID. The LayoutParams objects are named params1 for the container, params2 for the subtitle, which is centred in its parent, and params10 for the message, which is FILL_PARENT both ways and placed BELOW FEATURE_ONE_ID. None of this is wrong. The names just hide intent, and "Txtx" looks like a typing slip. The numbered params also suggest there are ten of them in order, which isn't true.

The fix is purely a rename. mTermsTxtx becomes mTermsTitle, since it holds the screen's title and already uses TXT_TITLE_ID and getTermsTitle(). params1, params2 and params10 become containerParams, subTitleParams and messageParams, named for the view each one configures. I keep every call in the same order with the same arguments: setId, setTextSize, setTextColor, setTypeface, setPadding, setMargins, addRule and setLayoutParams. The built view tree should be identical.

I could go further and fix other odd spellings in the same file, such as topReletiveLayout, sperator and ApplySeperator, or restructure the builder. I'm keeping this pass narrow to the names that actively mislead or carry no meaning. That keeps the change easy to check line by line for "no behaviour change". The spelling fixes can come in a later pass without mixing concerns.

The one real risk is that mTermsTxtx is public, so other classes may read it, for example to set the title text. The local params variables are private to their methods and carry no such risk. I still need to search the project for every use of mTermsTxtx and update it in the same change, or the build breaks. I should also check for reflection or string-based lookups of that field name, though probably there are none.

The same cleanup fits the related classes. In the IActivityController interface and the activity controller's implementation, setStartedForResult's parameter b becomes startedForResult. reportAnswerToServer's int i becomes answer, since it is passed to TermsAnswerEvent. In the configuration loader and the controller's static setters, wmbPreference becomes preferences. These are parameter and local names only, so callers are unaffected. The empty override of setStartedForResult stays empty; I'm not changing what it does here.

For testing, the key point is that nothing observable moves. The project compiling after the field rename confirms every reference was updated. A layout test, if one exists or is cheap to add, should confirm the following. The title view still carries TXT_TITLE_ID with its size, colour, padding and ABOVE VIEW_ID rule. The subtitle still has CENTER_IN_PARENT. The message still fills its parent and sits BELOW FEATURE_ONE_ID. The container still uses WRAP_CONTENT. A quick visual check of the terms screen before and after would also confirm it renders the same.